TrainLight's port lights are shared across the whole app, but only the lights rules tests put them back to the defaults. Any other test that changes a light leaks that state into later tests. Every app test should begin with the default front, rear and ditch lights, just as a fresh process does.

Right now LightsRulesTest has its own defaultLights method, which runs both before and after each test. It replaces TrainLight.lights with the four defaults: ACC1 Front On/Off, ACC2 Rear On/Off, ACC3 Ditch 1, and ACC4 Ditch 2. That reset only covers this one class. The new panel tests rename ACC3 and change its type through the control screen, and the whole set of lights lasts for the life of the process, so those edits would carry into whichever test runs next. The fix belongs in the common base class, AppTest. I'll add an @After there that ends what a test started, the way the process ending would.

With that teardown in place, the per-class hook is redundant, so I'll remove it and drop its Before and After imports. The base only resets after each test, so the first test of a run relies on the map's starting value. I should probably check that TrainLight's initial defaults match the reset. The same teardown is also a sensible place to stop the sound sequencers and SoundService's receiver. A test should confirm that after one test edits a light, the next one still sees the defaults.